The install tests only ever drive Launcher straight through from start to finish. Nothing checks what happens when the data download completes while the activity is paused, for example after the user switches away mid-download. In that case the wake lock should be let go and the game should not start in the background. When the user comes back, the game should start at once and not leave them on the download screen. A regression here would strand players after a long download, so this behaviour needs a test that pins it down.

Today the test helper RunLauncher.start builds Launcher through Robolectric.buildActivity(...).setup(). It holds back the AsyncTask work that setup queues, then releases that work to the thread pool and hands back only the Launcher instance. The controller is thrown away. Because of that, no test can pause or resume the activity once it is running. Every install test goes create, start, resume, and then waits for settle or runUntil to reach the game layout or a dialog. The pause-during-download path is never exercised.

The scenario I want to cover goes like this. Launcher is in DT_DOWNLOAD_LAYOUT and the download task is working in the background. The activity is then paused. The download finishes while paused. At that point the wake lock should be released, but the layout should stay on DT_DOWNLOAD_LAYOUT, since switching to the game while not in the foreground would be wrong. On resume, Launcher should switch to DT_GAME_LAYOUT directly, with no further waiting. I still need to check Launcher's onPause and onResume and the task's completion handler to confirm that this is what they actually do. The test will show me either way.

The smallest way to get lifecycle control is to have start return the ActivityController<Launcher> and not the activity. I could have added a second helper that returns the controller and left start unchanged. That would leave two near-identical start paths, and they would drift apart in how they reset state and hold back AsyncTask work. So start becomes the single entry point, and callers that only want the activity call .get(). That means every existing call site in this test class needs the extra .get(), and so do the call sites in LauncherTest and RunLauncher.run. Since start is where static state gets reset between tests, it is also a reasonable place to clear Launcher.popupWindow, next to the existing reset of assetsState, so that a popup from one test does not carry over into the next.

The new test packs data0.zip and data1.zip so that a real download happens. It then runs until the layout becomes DT_DOWNLOAD_LAYOUT, which confirms the download has actually started before the pause. Pausing any earlier would test a different situation, the startup check rather than the download. After controller.pause(), I use runUntil on !launcher.wakeLock.isHeld(). That is the visible sign that the task has finished, and it avoids waiting on the layout, which is exactly the thing that must not change. If the wake lock were never released, runUntil would stall, and that is also a failure I want to see.

The assertions I need are these. After the pause and the completion, the layout is still DT_DOWNLOAD_LAYOUT. Immediately after controller.resume(), with no runUntil or settle between the resume and the check, the layout is DT_GAME_LAYOUT. Leaving out any extra looper draining there is deliberate. It pins down that resume itself starts the game, rather than something that just happens to run a little later.

One edge case worries me. runUntil takes the launcher and loops until its condition holds, and it probably keeps idling the main looper while it waits. If the completion callback runs on the main thread during a paused state, the test depends on Launcher checking its paused state at that moment. That is exactly the behaviour the test is meant to catch, so it is fine. I pass null for the output stream, because this test does not inspect the progress text.